The serializer for OptionResultDto decides whether to write the friends list by comparing it with a project-local placeholder for "empty list" through a project-local equality helper. These should be the standard Kotlin runtime equivalents, so the default check matches the empty-list default the DTO actually uses.

Today the serializer writes element 5, friends, when shouldEncodeElementDefault returns true. Otherwise it writes it only when Preconditions.isDefault(friends, ListDefaults.INSTANCE) is false. The DTO is moving its constructor default for a missing friends field to EmptyList.INSTANCE, and other places are switching to Intrinsics.areEqual and EmptyList.INSTANCE too. So the serializer has to compare against that same singleton with the same equality. If it keeps a different sentinel, the default test can drift from what the constructor fills in, and a decoded-then-re-encoded object could start emitting "friends": [] when it should not.

I'll import EmptyList and Intrinsics and replace the check with !Intrinsics.areEqual(friends, EmptyList.INSTANCE). The Lazy import is probably needed because the lazyArray entry is fetched via getValue. areEqual falls back to equals, so a non-empty list is still written. An empty list of another type probably compares equal as well, which I'd confirm. A test should check that friends is left out for an empty list unless defaults are encoded, and written otherwise.